The artists screen in the black theme shows only the organization logo. Today `addAll` on the artists view throws away the artists it is given, so the screen stays empty however many artists the app loads, and the user cannot open an artist. I want each artist handed to the view to appear by name as a row under the logo. Later batches should go under the rows already there, and tapping a row should report that artist through the view's callback. Without this, the artists screen is a dead end in this theme.

Right now `ArtistsView` builds a ScrollView holding an inner LinearLayout with the logo layout inside it. That inner layout is a local in the constructor. `addAll(ArrayList<ArtistDto>)` has an empty body, and its comment says outright that the collection is ignored. The structure is already in place, so nothing is wrong with the tree itself. The problem is that nothing ever adds to it, and once the constructor returns nothing can reach the layout. My first step is to turn `innerLinearLayout` into a final field and assign it in the constructor, so `addAll` can append to it.

For each artist I create a TextView with full width and wrap height, single-line, 18sp, and `R.style.PBA_EditText` as its appearance. I set the text colour from `PBAApp.getInstance().getPbaTheme().getPrimaryColor()` after the appearance call, so the theme colour wins over any colour in the style. The style's textSize, though, will override the 18sp, which is the same ordering LoginView relies on. I set a left padding of 50 so the names sit indented under the logo, then the artist's name as the text. The click listener captures the final loop variable and calls `callback.artistTapped(artist)`. I considered a ListView with an adapter like the new `BaseListAdapter`, but nesting a ListView inside this ScrollView fights over scrolling. The artists list here is short, so plain child views are simpler. Every call appends, and I deliberately do not clear anything. Duplicate entries therefore show twice and an empty collection adds nothing. A null collection would now throw, which the old comment said was harmless, so I update the doc comment to describe the new behaviour instead.

I need to check that `callback` is set before rows get tapped, and that `PBAArtistsViewBase` actually declares `artistTapped`. A test should check three things. First, `addAll` with two artists adds two TextViews after the logo, carrying those names. Second, a second call appends rather than replaces. Third, clicking a row passes exactly that artist to the callback.